When I pick a place in the settings search with no connection, a "No internet" dialog appears. If I dismiss that dialog and then tap Add, the app must not add the place, because a place with no weather breaks other screens. After I cancel a chosen place, I must still be able to search again and add a place normally once I am back online.

The settings test already picks "Oslo, Norway", waits for the preview, taps Add and expects two entries with Oslo second. It never covers the offline path. Other parts of the app now allow for a place in the list that has no weather yet. MainActivity checks for a null current before it refreshes or redraws, and it clears the loading flag on any answer. So a place added to the list before its weather arrives is exactly the case to guard. In the settings screen, Add probably acts on whatever place was last picked, whether or not its weather loaded. I still need to check how that screen keeps the picked place and whether a cancelled "No internet" dialog leaves it set.

The test should walk the whole path in one screen. First pick Oslo, then back out with the clickable view that has Cancel text and no Add text. Then turn off the network through the ConnectivityManager shadow and search "lima". Pick "Lima, Peru", cancel the latest dialog, tap Add, and assert the list still holds one entry. Then restore the saved NetworkInfo, search "oslo" again, pick it and let the looper go idle before Add. The existing asserts of two entries with Oslo at index 1 then show that a failed pick and a cancel leave nothing stale behind. Restoring the network matters, or the later asserts would fail for the wrong reason. The screen's own handling of a cancelled pick may need adjusting to match.